The alarm edit screen should show the ad banner in its ad container whenever ads have not been hidden, as on a fresh install. Also, after edits survive a configuration change, pressing back should not simply close the screen and lose them.

The activity keeps the edited title across `recreate()`, so the text is restored. But I suspect the "has unsaved changes" state is not restored with it. After rotation, `onBackPressed()` probably sees a clean form and finishes straight away. The edits then disappear without the user being asked. I want that dirty state saved and restored together with the fields, not worked out again from the restored views. The ad container `fl_ad` also needs a banner put into it when ads are not hidden. That check should probably go through the same setting other screens use, and that still needs a look.

Tests should pin down two things. First, on a fresh install the `fl_ad` ViewGroup holds exactly one child. Second, after changing the title, recreating the activity and pressing back, the activity is not finishing. That second case is what shows the edit state lived through the recreate.